Wording in the app only shows up translated when the device locale is a bare language code. A user whose phone is set to French (France), German (Germany), Spanish (Mexico) and so on sees the default wording even though a French, German or Spanish column exists. Any locale carrying a region should fall back to its language's wording when there is no region-specific column. Regional columns such as Brazilian and European Portuguese or the Chinese variants must keep winning over the plain language. This matters because most real devices report a locale with a region.

`getCurrentLocale()` in `WordingHelper` is a long chain of ternaries. Each one compares `Locale.getDefault().toString()` case-insensitively against a literal. The comment above it says openly that "fr_FR" does not match "fr" and falls through to "default". Locales with a region almost never stringify to a bare language code, so entries like "fr", "de", "es", "it", "th", "vi", "ms", "tr", "sr" and "ar" only fire on devices set to a region-less locale. That is rare, and it explains why users see untranslated wording.

Regional columns are matched against the full `toString()`: ja_JP, ko_KR, zh_CN, zh_HK, zh_TW, pt_BR and pt_PT. The odd one is ru_RU, which maps to plain "ru". I'm keeping all of those exact and switching only the language-only entries to `Locale.getLanguage()`. I'm not normalising the whole thing through a map or `toLanguageTag()`. That would be a larger rewrite, and it would risk changing which column string comes out for the regional cases, which must stay in the "xx-rYY" form the wording source uses.

Moving to language matching makes order matter. "pt" by language would swallow pt_BR and pt_PT if it came first. Right now "pt" sits before both regional Portuguese checks, and only works because `toString()` never equals "pt" for those locales. So I'll put the pt_BR and pt_PT checks ahead of the language-only "pt" test. The Chinese and Japanese/Korean entries are already exact and there is no language-only zh/ja/ko entry, so they are unaffected. Other Chinese regions and bare "ja" still fall to "default", as before. Russian keeps its exact ru_RU match. I'm deliberately not widening it to any "ru" language here, to keep the change scoped to the entries that were plainly broken.

Indonesian needs a look. On older Java versions `getLanguage()` returns the legacy "in" for Indonesian, while newer ones may return "id". Since both "in" and "id" entries exist, matching by language covers either form. Arabic also moves to language matching, so ar_EG, ar_SA and similar now get "ar". Serbian with a script or region, such as sr_RS or sr_Latn, will now resolve to "sr". That is probably intended but worth confirming with whoever owns the translations. The comment gets rewritten to describe the new rule: language-only columns match the language, regional columns match the full string and come before their language.

Nothing else in this method's callers should need to change, since the return values are the same set of column names. I'd still check that every returned key actually exists as a column in the wording data. The related photo-utility fixes in another class are separate and don't interact with this logic.

A test should set `Locale.setDefault` and assert the result for several cases: fr_FR gives "fr", de_DE gives "de", es_MX gives "es", ar_EG gives "ar". pt_BR must give "pt-rBR", pt_PT "pt-rPT", and plain pt or pt_AO "pt". zh_TW gives "zh-rTW" and ru_RU gives "ru". Indonesian, built as `new Locale("id", "ID")`, should give "in" or "id" without falling to "default". An unsupported locale like nl_NL stays "default". The test should restore the original default locale afterwards so other tests aren't affected.